The social profile widget's view model no longer matches the profile widget UI model: it builds the model with field names the model and its binding code no longer use, so the screen cannot be built. A fetch can also come back with no result at all, and the widget should then show the empty state instead of staying stuck. The widget should again bind profile data correctly.

In SocialProfileWidgetViewModel, the success branch builds ProfileWidgetUiDataModel with named arguments such as id, name, handle, dpUrl, summary, expLabel, isPro, isVerified, spacesCreated, spacesJoined and social. The binding extension reads model.profileDpUrl, profileDisplayName, profileUserName, profileAbout, marketExperience, spacesJoinedCount and spacesCreatedCount, so the model probably carries those names now and these named arguments no longer resolve. I keep every mapping as it is and only point each value at its matching field: the "noname" fallback, empty strings for a missing dp url or summary, pro and verified coming from the badges, counts defaulting to 0 when spaceLists is null, and each social entry turning into a pair of its handle (empty if missing) and its count. The pro badge goes to isUserPremium and the social pairs to socialLinksList. The other fields in the model still need a look to make sure none are left out.

The when on the result only handles Result.Success and Result.Error. The value it checks can probably be null, much as the members fetch use case returns null for a missing space id. I treat null the same as an error and emit EmptyDataBind from that branch. I prefer this to an else branch because keeping the cases explicit means a new Result subtype still shows up in the compiler's exhaustiveness check. Tests should cover three things: a null result emits EmptyDataBind, an error still does, and a success with missing name, badges and spaces maps to "noname", false flags and zero counts.